UserCustCache can be corrupted when one thread clears the cache while another re-keys a customization path. Both operations touch the shared internal path map with no coordination. Clearing and re-keying should be mutually exclusive so the cache stays consistent under concurrent use.

Right now clearCache simply calls mPathMap.clear(). changeMappingKey moves a cust path to newPath in both the context's ArrayMap (fetched via CTX_USER_CUST_PATH_MAP) and the internal map, keeping the basePath entry in the internal map. Neither method holds a lock. So a clear can run in the middle of a re-key, and the internal map, which is probably not a thread-safe collection, can end up half-updated or throw. The simplest fix is to make both methods synchronized on the cache instance, so the re-key finishes as one step with respect to a clear.

I use the object monitor rather than swapping in a concurrent map. The re-key is a compound operation across two maps, and per-call thread safety on the map would not make it atomic. I still need to check whether other methods that read or write mPathMap already synchronize on this instance. If they don't, they need the same lock, or the guarantee is only partial. The lock is probably held while touching the context map too, which is fine unless that context property call can block or call back into the cache. A test should run clearCache and changeMappingKey concurrently and confirm that no exception occurs and the map ends in a consistent state.